The splash screen keeps its own public context field, set to the activity in initViews, only to build the ad dialog. It duplicates what the base activity already offers and adds needless public state. The splash should rely on the shared context instead.

Right now SplashActivity declares a public Context field named context2, assigns it to this at the start of initViews, and checkAd then passes it to the AdPlayerDialog constructor. Nothing else in the lines I'm touching reads it, so it exists only to carry the activity reference into checkAd. That is redundant: the code should use the context the base class provides, probably a field on BaseActivity, rather than a second copy that outside code could read or overwrite. Once it is gone, the android.content.Context import is no longer needed either.

I construct the dialog with context instead. The ordering matters: initViews still sets the fullscreen flag and then calls checkAd, so I need to confirm that BaseActivity assigns context before initViews runs, otherwise the dialog would receive null. I also need to search the project for other uses of context2, since it was public. A test should check that the splash opens and the ad dialog is created with a non-null activity context.